The shop list code uses a separate ShopItem data type. The network handler already builds these entries as PlayerInfo objects (it assigns a new ShopItem to a PlayerInfo variable). The shop adapter, the shop listener callback and the shop fragment should all work with PlayerInfo directly. That way one data type flows from the network layer to the list view, with no parallel class to keep in sync.

Right now ShopItemAdapter holds a List<ShopItem>, and both of its constructors take a List<ShopItem>. getView pulls each entry out as a ShopItem. ShopHomeFragment's onShopItemList override also receives List<ShopItem>. Meanwhile GameExtensionHandler assigns a new ShopItem to a PlayerInfo variable, then fills in id, name, active and so on, so ShopItem is probably a thin subtype of PlayerInfo. I want one type end to end. So the handler should construct PlayerInfo, and every consumer should be typed on PlayerInfo.

In the adapter only the types change: the import, the field, the two constructor parameters and the local in getView. This only compiles if getView and the view holder use accessors that PlayerInfo itself has, not ones defined only on ShopItem, so I need to check those call sites. The ShopListener interface's onShopItemList signature has to change to match the fragment's override. I also need to check every other implementer and every place that builds an adapter list. A test should confirm that an item list coming from the handler reaches the adapter and renders the same fields as before.